The music and news screen tests drive the UI in ways a real user never could. They call performClick on rows that the list never laid out. They build view holders by hand, or force a fixed measure and layout onto a RecyclerView. So a test can pass on a row that is not on screen, or on a view that is not actually tappable. It also leaves no record of what the screens looked like. The tests should tap only what is really displayed and laid out, and save an image of each key screen (options sheet, details, sort sheet, lists) so regressions in appearance can be seen.

Today TrackDetailsTest opens a track's options through a private row helper. The helper asks the adapter to create a view holder and binds it to the position itself, then returns that detached itemView, which the test calls performClick on. The view is never attached to the RecyclerView and never measured or laid out. The click therefore only proves that a listener exists on a fresh holder, not that the row the user sees responds. TracksSortTest carries the same helper. Other tests force layout by hand with fixed measure specs before looking up holders. The pattern is the root problem: the tests sidestep the list's own layout.

I want each test to reach the real on-screen row. In TrackDetailsTest, row now calls scrollToPosition on the list, idles the main looper so the pass runs, and returns findViewHolderForAdapterPosition(position).itemView. That is the holder the list itself bound and placed. Clicks go through a shared Screens.tap instead of performClick. I expect tap to refuse views that are not shown or not laid out, though I still need to check its contract. Screens.save records the options sheet and the details view under names like music_track_options_sheet and music_track_details. Saving a real bitmap needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I prefer this over keeping the hand-bound holders and adding manual layout, because manual measure numbers drift from how the screen really sizes itself.

There are edge cases. findViewHolderForAdapterPosition returns null if the position is still not laid out after the idle, so the test would fail with a NullPointerException rather than a silent pass. That is acceptable, but it means the idle after scrolling is required. The header offset still comes from adapter.getHeaderCount(), and the Detail row index from options.options.indexOf(AudioOption.DETAIL), both unchanged. The screenshot of the details view comes after the title and path assertions, so a save problem cannot hide an assertion failure.

The same approach spreads to the sibling tests. TracksSortTest drops its helper and taps the sort sheet's holder directly. NewsSourceActivityTest replaces its layout helper with a scroll plus idle. AlbumsFragmentTest stops measuring at 1080 by 1920 and also follows through to the album's track options sheet. The tests should pin down that a real, displayed row tap opens the options sheet and then the details, and that the details still show Banana and /sdcard/Music/b.mp3.